In the rich chat list item's image sizing, both the width branch and the height branch copy the clamped dimension into a throwaway float local just to multiply by it. The extra variables clutter the scaling logic. The arithmetic should read directly against the clamped dimension, and the computed image sizes must stay exactly the same.

In ChatListItemView_Rich, once imgWidth is clamped up to mMinImgWidth, the code assigns it to a float named scaleWith. It then computes scaledHeight as the drawable's intrinsic height over its intrinsic width times scaleWith. The height branch mirrors this with scaleHeight and scaledWidth. These locals add nothing, and "scaleWith" looks like a typo. I'll drop both and multiply by imgWidth and imgHeight directly. The left operand is already float, because the intrinsic dimension is cast first, so the int is promoted. The product, and the truncation to int when it is assigned back, stay the same. I'm keeping the ordering of the cast deliberately: moving the cast would turn the division into integer division and break the ratio. The comments on the ratio worked examples still hold.

There is nothing else to change in this class. The related Video view edit is a separate cleanup that shortens the OnClickListener reference. A test should pin down the worked examples: intrinsic 400x300 at width 200 gives height 150, and intrinsic 300x400 at height 200 gives width 150. It should also check that values below the minimum are clamped first.